The router discovery handler is tied to unclear short names for things that have standard names: the view lookup helper, the "not found" scan exception, the HTTP callback and call types, the task continuation, and several fragment accessors. It also still expects the old router listener type and the setup fragment's old progress flag and refresh method. These no longer line up with the rest of the code, and nobody can read or safely change this class. The handler should build and behave exactly as before, but speak the same vocabulary as the code around it.

This class takes many roles, chosen by `kind`, and it implements several interfaces through names that say nothing. `h5.a_2`, `g_2`, `d9.a_2` and `cr.d_2` are unclear. Only the shape of their methods shows what they mean. `d(call, throwable)` and `j(call, response)` are plainly a retrofit failure and response pair. `i(task)` returning a value is a Task continuation. `f_2.B(root, id)` is the child-view lookup from view binding. `k_2.a()` is the shared "not found" exception that the alignment search throws. The fragment calls `o0()`, `m0()` and `I(res)` are the context, activity and string getters. As long as the class points at these names it can't follow the rest of the code, and the router-listener and end-setup paths already refer to members that have moved on.

So I will state the supertypes directly. The handler becomes a `ViewBinding`, a retrofit `Callback<Any?>` and a `Continuation<Any?, Any?>`. The overrides follow the real method names: `onFailure`, `onResponse` and `then`. The bodies stay the same. The two retrofit methods still take the executor from `(routerInfo as cr.m_2).a` and hand off to `b2.c0_2`, and only the cast on `items` changes to `Callback<Any?>`. In the static binder and in the status-holder factory, every `f_2.B` becomes `ViewBindings.findChildViewById`, with the cast to the concrete widget kept. The null check and the "Missing required view with ID: " message built from `getResourceName` do not change. `findAlignmentPattern` declares and throws `NotFoundException.getNotFoundInstance()` at its three exits: width under `3 * moduleSize`, height under `3 * moduleSize`, and an empty candidate list.

The listener list now holds `DeviceStatusListener` in place of `RouterListener`. That covers the default branch of the constructor, `addRouterListener`, `removeRouterListener` and the notify loop, which now calls `onStatusChanged(status, info)`. I'm keeping the public method names `addRouterListener` and `removeRouterListener`. Renaming them too would spread into every caller for no behavioural gain. Still, every caller probably has to pass something that implements `DeviceStatusListener`, and I need to check each one. The loop keeps walking from the last index down inside `synchronized(this)`, so a listener can still remove itself while being notified.

The end-setup side depends on `EndSetupFragment`. `onError` now clears `isSaving` and calls `updateCompleteButton()`, where before it touched `inProgress` and `updateState()`. `isSaving` is private in the fragment, so I'm widening it to `internal`. `updateCompleteButton` has to be reachable from here too, and I'll confirm that. The toast uses `requireContext()`. The device-added path uses `getString(name)` for the title and `requireActivity()` for both result codes, 378328304 and 4165465, and for `finish()`.

I'm leaving the other unclear types as they are. That includes `c0_2`, `cr.m_2`, `b2.c0_2`, `d8.b_2`, `ce.a_2` and the measurement classes. Renaming them now would widen the change past what this class needs. The import of `ad.k_2` goes, and so do `app.util2.f_2` and `cr.g_2`. Some KDoc still mentions "d" and "j", and I may tidy that separately.

Tests should pin down several things. `bind` must throw a NullPointerException naming the missing id when `intervalItem` is absent. `findAlignmentPattern` must throw `NotFoundException` both for a region narrower or shorter than three modules and for a search with no candidate. `onError` must leave `isSaving` false and trigger `updateCompleteButton`. A `DeviceStatusListener` that removes itself inside `onStatusChanged` must not stop the other listeners from being notified. Finally, `onFailure` and `onResponse` must still post to the executor taken from `routerInfo`.